When a user picks a currency in the settings currency dialog, only the currency code switches. Prices keep the old currency's format and exchange rates, so amounts can show with the wrong symbol or conversion until something else refreshes the currency info. Choosing a currency should fully switch the app to it, including its format and rates.

Right now the item click handler stores the chosen code in DefaultDataManager, calls setCurrencyCode on AppInitializer.sApplicationInfo, sets the exchange currency code, and dismisses the dialog. Setting only the code leaves the rest of the currency state (format, rates) on the previous currency. The dialog already gets its list from CurrencyDataHelper, which probably holds the per-currency config (CurrencyConfig), and PriceUtils presumably has changeCurrencyInfo to apply a currency's config given the helper, the new code and the default currency code. Reusing that keeps the dialog consistent with whatever other paths switch currency, instead of copying format and rate logic into a dialog.

So I replace the bare setCurrencyCode with PriceUtils.changeCurrencyInfo(context, CurrencyDataHelper.getInstance(), currencyCode, sApplicationInfo.getDefaultCurrencyCode()). The persisted code, the exchange currency code and the dismiss stay as they are. I should still check that changeCurrencyInfo sets the currency code itself, and what it does if the code has no config in the helper. I also update the class comment. A test should check that after a selection the application info has the new code plus that currency's format and rates.